The methods in Database2Activity that write the "birth" file and the ratio/process-name files have two problems. First, each one opens a FileWriter, appends its text and never closes it, so the buffered text may never reach the file and the handle stays open. Second, the birth-year methods format the current year with "YYYY", which is the week-based year and can be off by one in the last or first days of a calendar year. The files should hold exactly the intended text, with the year taken from the calendar year.

Every write helper in this activity follows the same shape. It builds a File, and inside a try block it creates a FileWriter (which truncates the file), appends a value plus a numeric suffix, and catches IOException only to print the stack trace. The writer is never closed. The values include the process name, the ratio strings, and the birth strings such as birth + "1923" or birth + "5504". A FileWriter encodes through an internal buffer, so a short string like these can sit in that buffer and never be written. The file may be left truncated and empty, and a file descriptor leaks on every call.

My fix for the writes is to call ffr.close() right after each append, inside the existing try block. Closing flushes the buffer and releases the handle in one step. A flush alone would still leave the descriptor open, so close is the better call. I am keeping the existing try/catch structure in each method so that each edit stays a single line and matches the surrounding code. I need to cover every helper: the two process-name writers, all the ratio writers, and all the birth writers. Missing one would leave that file unreliable.

The second problem is in saveBirthDate, saveBirthYear and the saveBirthYearMarker/Log/Stamp/Note/Estimate/Record family. Each one formats new Date() with SimpleDateFormat("YYYY"), parses the result as an int, and subtracts a constant. The constants include 1923 (as 21 + 1902), 2355 (as 25 + 2330), 1373, 5087, 7247, 5504, 5858 and 7381. In SimpleDateFormat, uppercase Y is the week year. Around New Year it can report the following year for late-December dates, or the previous year for early-January dates. Lowercase "yyyy" is the calendar year, which is what "current year minus N" means. saveBirthDate currently has a comment explaining the week-year behaviour. Once the pattern is "yyyy" that comment no longer describes the code, so I am dropping it. The comment about the 1923 suffix stays.

The same "YYYY" pattern appears in Port8Activity, Index11Activity, Asynchronous12Activity, Refacted15Activity and Character11Activity, and those get the same switch to "yyyy". Their comments about the week year go too, as do Javadoc phrases like "week year - 2910", which become plain "year". Other files in the project probably use the pattern as well, and I still need to search for them.

Some edge cases do not change. For most of these constants the year difference is negative, as the Javadoc already says, so the text starts with a minus sign. Nothing here zero-pads or validates that result, and the appended suffixes stay exactly as they are. The only behavioural difference from the pattern change is on the few days where the week year and the calendar year disagree.

Two things should be pinned down by tests. For the writes, a test should call a helper and then read the file back in the same process, expecting the full string, for example the birth value followed by "1923". Without the close, that read is likely to come back empty. For the year, a test with a controllable clock or a fixed Date should use a late-December date whose week already belongs to the next week year. It should assert that the computed value uses the calendar year, and do the same for an early-January date that falls in the previous week year.